The collage test suite repeats the same plumbing in every test class. Several classes each have their own way to open a frame through the layout grid, locate the temporary slot copies, sample a slot's pixel and compare colours with a tolerance. EditTest borrows some of these from PipTest and defines others itself. Because of this, the classes depend on each other, and a fix to one copy does not reach the others. I want the tests to share one set of helpers, with each test reading the same as before. Tests that cover behaviour already tested elsewhere can be dropped.

EditTest currently has a static `slotFile(i)` that points to the frames' temporary copy of slot i. It also has an `openFrame` that builds `OneCollageGrid`, clicks a grid position, picks photos, advances to the frame and then draws until each listed `SubsamplingScaleImageView` slot reports `isReady`, trying at most 10 times per slot. For colour checks it statically imports `assertColor` and `slotCentre` from PipTest. SaveShareTest and FrameToolsTest each keep their own versions of this: `frameIntent`/`open`, `copy(n)`, `assertNear`, `slotPixel`. So the same knowledge is spread over at least four classes, and EditTest compiles only because PipTest exposes its helpers.

The fix is to move this shared logic into `Flow`, which already owns `photo`, `pick`, `next` and `draw`. It already gains `frameIntent(layout, photos...)`, which now enters from `MainActivity` and the collage button rather than building the grid directly. I am adding `Flow.open` in two forms (a class with a layout and photos, or a class with a prepared intent), plus `Flow.slotCopy`, `Flow.picture`, `Flow.slotPixel` and `Flow.assertNear`. Each test class then calls these helpers instead of its neighbours.

Next is the readiness loop. I could put the draw-until-ready wait inside `Flow.open`, but SaveShareTest and FrameToolsTest open frames without it. Forcing extra draws on them might change what they observe. So EditTest keeps a small local `ready(frame, slot)` that does the same bounded loop for one slot. That also removes the two inline copies of the loop that follow `receiveResult`. Each edit test now calls `ready` after opening the frame and again after a result comes back.

`slotCentre(frame, id)` becomes `Flow.slotPixel(Flow.picture(frame), frame, id)`. I expect `picture` to render the frame into a bitmap and `slotPixel` to read the pixel at the slot's position. I still need to confirm this samples the same point that `slotCentre` did. The two-photo test captures the first and second slot colours before editing and compares them afterwards, so any difference between old and new sampling only has to be consistent with itself. The checks against fixed colours (blue after editing, grey at 76,76,76 after filtering) depend on the tolerance in `Flow.assertNear` matching the old `assertColor`, and I need to check that.

I am also deleting `initSettingAddsTheAppStickersAndExportSettings`. It builds a `SettingsList` and checks `Utils.initSetting`: 31 stickers, the app's own sticker kept first, and the export folder "AIPhotoEditor" under DCIM with prefix "result_". It does not belong in a photo-editor hand-off test. Whether these assertions still live in another test needs a look before I drop it. Its removal takes the sticker and settings imports and `assertSame` with it, and moving the frame opening out removes `GridView` and `OneCollageGrid`. In SaveShareTest the check that the share screen's back button leads home goes too, in line with removing behaviour covered elsewhere.

The rewritten tests should pin down the same behaviour as before. Cancelling the editor leaves slot 2's file byte-identical. Accepting writes the result file into slot 2's copy, leaves slot 1's copy unchanged, shows blue only in the second slot, and keeps the first slot's colour. The filter path offers four menu entries, sends `Flow.slotCopy(1)` as the "image" extra, and returns grey both in the file and on screen. Request code 11 for the editor should still be asserted.